In the order lists (status tabs, product orders and order search), a pull-up that fails with a network error quietly skips a page. The next pull-up then loads the page after it, and those orders never appear. After a failed pull-up, the next pull-up should ask for the same page again. Separately, a later page that comes back without an order list should leave the rows already shown untouched.

The pull-up path probably increments current_page before sending the request. The error handler only calls list.onRefreshComplete() and shows the network_error toast, so the page number stays advanced after a failure. The simplest fix is to decrement current_page in onErrorResponse, but only when the request was a pull-up, which here means tp equals LOAD_TYPE_DEF. A pull-down refresh presumably resets the page itself and must not be decremented. Moving the increment into the success path would also work, but that touches more code. The same one-line rollback is needed in OrderChildExpertFragment (type == 1) and in OrderFindActivity (type == 2).

In the success handler, a null orders value could reach the adapter code. I return early right after the list is made visible, so the rows already loaded stay as they are.

Tests should force a network failure during a pull-up. They should then check for the error toast, pull up again, and assert that the expected next rows (for example, the total rising from 10 to 16) and their order numbers appear.